The comment in XRayView's onScroll hard-codes 96 as the action bar height and works an example through to 604. The code itself subtracts ACTION_BAR_HEIGHT, so the comment can mislead anyone who tunes that value. The comment should describe the real formula.

In onScroll, topParams.height is set to e2.getY() minus half of mMiddleView's layout height minus ACTION_BAR_HEIGHT. The comment above that line says "minus 96" and works the example through to 800 − 100 − 96 = 604. That holds only if ACTION_BAR_HEIGHT is 96, and I should confirm what the constant holds rather than trust the comment. Even if it is 96 today, the comment silently goes stale as soon as the constant changes.

I keep the worked example because it shows the halving of the middle view's height. I stop it at the part that does not depend on the constant: 800 − 100 = 700, then minus ACTION_BAR_HEIGHT. The other fix would be to put the constant's current value into the comment, but that brings back the same coupling. This is a comment-only change. Behaviour does not change, nothing else in the file needs editing, and no test is affected.